On the privacy mode periodic setting screen, copying one day's time periods to other weekdays links those days together. After copying, editing a period on any one of the linked days silently changes the same period on every other day it was copied to or from. Each day should hold its own independent periods after a copy, so users can adjust individual days without corrupting the rest of the weekly schedule.

In the copy loop, for every selected entry past index 0 whose status is "true", the code assigns planInfoBean.planDayList[i-1].periodList to the very same periodList reference held by planDayList[dateIndex]. That is sharing, not copying. Every target day and the source day end up pointing at one ArrayList of PrivacyModeScheduleInfoOfPeriod objects. Any later edit, whether adding or removing a period or mutating a period's fields, shows up on all of them.

A new ArrayList(periodList) is the obvious fix the code suggests, but it is not enough. It would separate the lists, yet the period objects inside would still be shared, so editing a start or end time on one day would still leak to the others. I need a deep copy. I don't want to hand-write a field-by-field copy of PrivacyModeScheduleInfoOfPeriod, so I'll round-trip the list through ObjectOutputStream and ObjectInputStream into a byte array and cast the result back. That only works if PrivacyModeScheduleInfoOfPeriod, and anything it references, is Serializable. I still need to check that class. Otherwise writeObject throws NotSerializableException at copy time. An empty list copies fine. The unchecked cast needs a suppression.

A test should copy a day's periods to two other days, then modify a period's fields on one target and also add a period to it. The source and the other target must stay unchanged. It should also check that the copied values equal the source's at the moment of the copy.